Several local variables and comments carry names that describe something else. In the feed listing screen, the fetcher is called `dialogActivity`, and the comment names `showFeeds` when the method that creates the adapter is `bindAdapter`. The same kind of mismatch appears in other screens. Readers are misled. The names and comments should match what the code actually does, with no change in behaviour.

In the feed listing activity, `doInBackground` creates a `JsonFetcher` but stores it in a local called `dialogActivity`, which suggests it is an activity or a dialog. The fetcher is only used to call `fetchJson` against the fetch_all_feeds endpoint. Separately, the comment in the search box's `onTextChanged` says the adapter is null until `showFeeds` runs. The method that now sets the adapter is `bindAdapter`, so the comment sends readers looking for a method that no longer sets it. I am renaming the local to `jsonFetcher` and correcting the comment. I am not restructuring the null-adapter handling. It still catches and logs the NullPointerException, and that is out of scope.

The coupons listing activity has the same two problems, so it gets the same fix. The sweep also covers the misnamed `mainActivity` intents in the home and splash activities and the `calendarPrompt` names in the medias dialog. It also covers the dead `UNSET_CODE` read in the message click listener. There is no behaviour to test, so a clean compile is the check.